The edit screen fragment still calls the older analytics and remote-config helpers. Other code has moved to the renamed helper methods, so this fragment no longer matches and may not build. It should use the current names while keeping the page tracking and the random-ad flag check working as they do now.

Right now EditFragment does two things through old helper names. When the screen reloads, it reports the "VideoEditPage" page through Analytics.logPage. In pickAdType it checks the "ShowAdRandomly" flag with AppConfig.isEnabled and returns 0 when the flag is off. The helpers are probably now called Analytics.trackPageView and AppConfig.isFeatureEnabled. I want to switch to those names and leave the arguments and the control flow alone, so the page name string, the flag key, and the early return of 0 all stay the same.

I'm not adding local wrappers that keep the old names alive, because that would just hide the drift. I still need to confirm that the new methods take a single String and return the same kind of value, since isFeatureEnabled has to return a boolean for the negation to compile. A quick check should show that the page view is still sent once per reload, and that pickAdType still returns 0 when the flag is disabled.